The deal-handoff state still targets the old game.core API. It uses Game.current, postEvent, isStarted(), getRoundCount(), currentPlayer and a dispatch call with a map, so it no longer compiles against the consolidated game package and its GameDeal. Its name, DealState, also clashes with the new deal-status enum of the same name. The state should work against the new API and carry a name that does not collide. The turn reset that happens when play opens should also be reconsidered, because it loses the seat that holds the turn.

Today the state reads Game.current.deal, returns early from enter() unless isStarted(), and posts DealReady with postEvent. advance() casts the deal to MultiplayerGame and calls gameHelper?.updateOpponentCounts() on each player. Outside a revolution, it opens GameStatePlay with the player at currentPlayer and then sets currentPlayer back to 0. In round one, before the deal starts, it sends the seat order through Game.current.dispatch. None of these names exist in the new game package. Game is reached through Game.instance, the deal exposes dispatch, currentIndex, currentRound and isFastForward, and actions go out through sendAction.

I'm renaming the class to GameStateDeal because game.DealState is now an enum with None and PlayerReady, and MultiplayerGame already constructs GameStateDeal and imports both. Keeping the old name would force qualified imports wherever both appear. I'm dropping the reset of the turn to 0. currentIndex means "seat whose turn it is", and MultiplayerGame sets it to the Scum's seat or to the seat after the dealer, so zeroing it after play opens would undo that choice. I'm also dropping the MultiplayerGame cast. That needs a check that isRevolution and playersFor are reachable through Game.instance.deal's declared type. The opponent-count update now uses getGameHelper(), which needs a check against GamePlayer.

The early return and the round-one check now both read isFastForward. In GameDeal that flag means replaying a resumed match, while the comments still speak of the deal having started, so I need to confirm that this is the intended mapping. A test should pin down three things. The play state opens with the seat at currentIndex, and currentIndex is left unchanged afterward. A revolution leads to SwapState. The Next action goes out only under the round-one condition.